The badge circles in the group header widget are built against CircleButton's old settings API. That API has been reworked: settings are now applied through a setter, outer size is a property on the button, and fields are renamed. As a result the header badges no longer build. They should render as before: 18-size circles showing each badge's title in its own colours, with the fallbacks kept.

Right now each badge is mapped to a CircleButton and given a SettingsText through property assignment. It passes text, background_color, text_color and outer_size = 18f in the constructor. Other callers are being moved to the new API. ClassiMessageWidget sets outer_size on the button first, then calls setSettings with a SettingsText using background and text_color. The new PhonenumberParticle calls setSettings with a SettingsIcon using background and text_color. I'll follow the same pattern here: set outer_size = 18f on the button in the apply block, then call setSettings with a SettingsText built from title, background and text_color.

I could leave outer_size inside SettingsText, but the message widget sets it on the button. Whether SettingsText still takes outer_size at all needs checking in CircleButton. I also need to confirm that the text field really is named title. The fallbacks stay as they are: highlightColor for the background and white for the text. The spacer zipping is unchanged. A test should check that each badge yields a button of outer size 18 with the expected title and colours, including the case where a badge has no colours of its own.